The one-line list item used for the payment and ticket status rows now exposes progress and trailing-icon state as plain Kotlin properties, `showProgress` and `trailingIcon`, instead of Java-style setters and the `isShowProgress` name. The ticket processing dialog still calls `setShowProgress(...)` and `setTrailingIcon(...)` on these rows, so it no longer lines up with the component's API. Update the dialog so each state (payment in progress, payment failed, ticket in progress, ticket failed) sets the same spinner and icon combination as today, using the property form. The screen should look and behave exactly as it does now.

The dialog fragment drives two `ThemeOneLineListItem` rows, `paymentStatus` and `ticketStatus`, through several states. While payment is running, the payment row shows a spinner and no icon, and the ticket row shows neither. If payment fails, the payment row gets the `publictransport_ic_alert` drawable and stops its spinner. Once payment succeeds, the payment row gets `publictransport_ticket_download_payment_successful` and the ticket row starts its spinner. If the ticket step then fails, the ticket row gets the alert icon. Each of these writes goes through `setShowProgress(Boolean)` or `setTrailingIcon(Drawable?)` after a fresh `requireView().findViewById` lookup.

The list item's API has moved to Kotlin properties. `ExternalTicketDetailFragment` already showed this: it used `isShowProgress`, which is the Java-bean name for a boolean getter, and now has to use `showProgress`. The setter-call style in this dialog is the same kind of leftover. Whether Kotlin still resolves `setShowProgress` as a synthetic setter depends on how the component declares the property, and that still needs a look. Either way, the property assignment is the form the component now intends callers to use, so the dialog should match it.

I'm keeping this change mechanical. Every `.setShowProgress(x)` becomes `.showProgress = x`, and every `.setTrailingIcon(d)` becomes `.trailingIcon = d`. The values stay exactly the same: the same booleans, the same `null` clears, and the same drawables from `requireContext().getDrawableCompat(...)`. I'm collapsing the multi-line setter calls into single-line assignments because an assignment reads naturally on one line.

The code also suggests a bigger cleanup: look up each view once, or pull the four-row state into a helper, since the same `findViewById` chain appears four times per state and the fragment qualifier repeats everywhere. I'm leaving that alone for now. It would mix a behavioral refactor into what should be a pure API-alignment change and make the review harder to trust.

Edge cases are mostly about order and nullability. Assigning `trailingIcon = null` has to keep clearing the icon, so the property has to be nullable, and that is worth confirming on the component. The order of writes within each block is unchanged, so if the component's setter has side effects, such as hiding the icon when progress turns on, the outcome is the same. The states in the later part of the fragment, at lower indentation, get the same treatment as the earlier ones, so no path is left on the old API.

Beyond this file, `ExternalTicketDetailFragment` switches to `showProgress`. Its `showErrorState` now takes a nullable `Throwable?`, which suggests the view interface it implements was also converted and now declares the parameter nullable. Other users of `ThemeOneLineListItem` probably need the same rename, so I'll search for `isShowProgress`, `setShowProgress` and `setTrailingIcon` across the project. A test, or at least a UI check, should pin down the end state of both rows in each of the four states: whether the spinner is showing and which icon, if any, is set. Those should be identical to today's, which shows the change altered no visible behavior.